The phone-binding screen sends its bind check and its verification-code request over plain HTTP, carrying the session id, app token and phone number unencrypted. These calls, and every other hardcoded API address in the app, should use HTTPS instead.

Right now `httpRegister` and `httpGetCode` each build their own full URL string with an `http://` scheme, the host and port 8693, and a v9 path (`checkBindMobile` and `sendUserMobileCode`). The same pattern, with either a v3 or a v9 path, repeats across the other account and activity screens and in the `HttpAsk` helper. The cause is simply the scheme in those literals. A shared base-URL constant would be the tidier fix, but it would touch every call site and mix a refactor into what should be a scheme-only change. So I keep the literals as they are and swap only `http` for `https`, leaving paths, params and sign values alone.

The bigger risk is on the server side. The endpoint has to actually speak TLS on that same port, and its certificate has to be valid for a bare IP address, or Volley requests will fail outright. That still needs checking. I also need to search the whole project for any remaining `http://` API strings so none are missed. The network security config probably needs a look as well. A test should confirm that requesting a code and checking a binding both succeed over HTTPS.